The game renderer is hard to read and maintain because it relies on raw numbers where Android provides named values. The sound pool is created with a bare stream type of 3, and the touch handler switches on bare action codes 261 and 262, each needing a long comment to explain itself. Several arithmetic lines also carry casts that do nothing. I want this code to say what it means directly, so readers do not have to decode numbers or wonder whether a cast matters. Game behaviour, sound and touch handling must stay exactly the same.

Today the renderer builds its SoundPool with `new SoundPool(5, 3, 0)`. A comment explains that 3 is AudioManager.STREAM_MUSIC. In onTouchEvent, the switch on getAction() has cases 261 and 262, and comments decode them as 0x105 and 0x106, the pointer-down and pointer-up actions for pointer index 1. I plan to import AudioManager and pass AudioManager.STREAM_MUSIC. The two cases become MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, which have exactly those values, so the hex explanations can go. I keep the short note that getAction() is compared without masking, so only the second pointer matches and a third does not.

I also considered switching to getActionMasked() with getActionIndex(). The code itself hints at this, since the current comments spell out the masking. That would change which events reach these branches, because a third pointer would then match too. So it is a behavioural change, not a cleanup, and I leave it out of this pass. The named constants keep the unmasked comparison and the compiled values identical.

The casts need a careful check, because removing a cast can change the arithmetic. In jitter(), `random.nextFloat() - 0.5f` is already a float. In the frame loop, `(now - lastFrameTime) / 1000.0` is promoted to double by the double literal, so the outer cast adds nothing. In onTouchEvent, e.getX() and e.getY() already return float. With a float numerator, dividing by screenWidth or screenHeight stays floating-point even if those fields are ints, so there is no risk of integer division. The world-scale factors 8.456f and 4.914f and the flip `y = screenHeight - y` stay as they are.

The same tidy-up applies in a few neighbouring classes. The surface view has an unused local that reads the renderer's apple drawable, and it can be removed. The two activities that create a banner AdView repeat the same ad unit string literal, which should come from one shared place. For verification, a test should confirm that the world coordinates from a given touch position are unchanged. It should also check that events with action codes 261 and 262 still reach the rotate and stop branches while a body is grabbed in edit mode. Sounds should still load and play on the music stream.